A user whose nickname was saved at registration can end up with a name that is over the nickname screen's own weighted length limit. When such a user opens the nickname editor and types a letter near the start of the prefilled name, the screen should not crash. The extra letter should be rejected, a "too long" message should appear, and the editor should stay open with the name intact.

Registration's profile step measures the name in byte-units, so "Zoë Müller" fits its 10-unit limit. The nickname editor weighs characters differently, and this name has a weighted length of 6, which is over that screen's limit. The editor's name step prefills the saved name into the nickname field, so the text is over the limit before the user types anything. The handler that cuts over-limit input probably assumes the text was within the limit until the current keystroke, or that the extra part sits at the end. When a character is inserted near the start of an already-too-long name, its cut or the caret position it restores can probably fall outside the text. I still need to check the exact path in NickActivity's watcher.

I want the just-typed input removed and the edit_nickname_too_long toast shown. I don't want to silently shorten the prefilled name when the screen opens, because that would change a name the user never touched. Any cut and any caret position must stay inside the text's bounds, including when the prefilled value alone is already too long. The test should do the following:
- save the name through updateBaseInfo and open the editor from the mine title;
- open the nickname screen, put the caret at position 1, and insert "x";
- check that the "x" is gone, the toast text matches, and NickActivity is still on top and not finishing.